The blood sugar calendar loader on the new record screen does not compile. It imports the calendar scheme types and the result type from packages the project does not have. It should build against the real calendar view library and the repository's result type, so the calendar keeps getting its sugar markers.

Right now BloodSugarCalendarLoader imports CalendarScheme and SchemeStyle from a calendar package and Result from a state package. Neither resolves. The loader calls fetchBloodSugar on the view model, which it gets by casting fragment.bloodSugarViewModel.value, and then branches on Result.Success. I'll point the imports at com.haibin.calendarview.Calendar and its Scheme, aliased to the existing names, and at com.ralterix.android.repository.Result. The aliases keep the rest of the body unchanged. fetchBloodSugar's return type probably isn't precise enough for the Success branch to read the value as a BloodSugarCalendarResponse, so I cast the call result to Result<BloodSugarCalendarResponse>.

That cast is unchecked because of erasure. A wrong payload type would only fail when the value is read, so I should confirm what fetchBloodSugar actually returns. The blood pressure, status and coroutine helpers get the same import and cast treatment. A test should feed a successful sugar response and check that the calendar receives its scheme map.